Clearing the integration from the internal-processes settings screen currently wipes the server item ids and revisions on order items belonging to every user on the device, not only the logged-in user. On a shared device this breaks other salespeople's orders: their items lose their link to the server and would have to be resynced or could be duplicated. The reset should only touch the active user's order items and leave everyone else's order items exactly as they were.

In ResetSyncDataTask, the step that resets pedidos_itens nulls idpeditem_web and blanks _rev_web with an update that has no where clause, and the comment beside it says so plainly: it clears item ids in every user's orders. So a clearing run started by one user silently detaches other users' order items from their server records. The task already has the active customer in hand, and pedidos_itens carries an idusuario column, so the fix is to filter that update with "idusuario=?" bound to customer.customerId. I'd rather scope by the user column directly than try to join through the orders table, since the item row already identifies its owner and a plain filtered update stays cheap. I should probably also look at the other updates in the task to see whether any of them share the same unfiltered pattern, but that's beyond this fix.

One edge case: items whose idusuario is null won't match the filter and will keep their server ids. That seems right, since they aren't clearly the current user's, but it's worth keeping in mind.

The test in SettingsTest should drive the real path: open ConfigProcessosActivity, insert two pedidos_itens rows with idusuario set to the current Customer id and to that id plus one, each with an idpeditem_web value (500 and 501) and a "r1" revision. It then triggers confirmarLimpezaIntegracao, ticks the confirmation checkbox, presses submit, and lets the background tasks finish. Reading both rows back by their inserted idpeditem, it should show that the current user's idpeditem_web is null while the other user's row still holds 501. That covers both halves: the reset still happens, and it no longer leaks across users.